In the author search results, a failed or non-success reply leaves the refresh or load-more indicator spinning. A failed load-more also still counts its page, so the next attempt skips that page. The indicator should always stop, and a retry should ask for the same page.

Right now the observer in AuthorFragment handles "111111" as success and shows the server message for "000000". Every other code does nothing except post TypeEvent(15). Nothing stops the refresh layout on those paths. Even on success, the list-filling function calls finishRefresh only inside its enclosing branch, so a response that skips that branch (probably missing or empty data) also leaves the indicator running. pageNum has probably already been stepped forward when load-more fired, and a failure never takes that step back.

My fix is for every non-success code to stop the indicator and, when isReOrLoad marks a load-more, decrement pageNum. I also move finishRefresh in the list-filling function out of its branch so it runs on every success.

The other approach is to advance pageNum only on success. That would mean restructuring where the load-more listener increments it, which the page-step rollback avoids. Because success and non-success are exclusive, finishRefresh still runs once per response. A plain refresh doesn't touch pageNum on failure.

CommodityFragment has the same flaw and needs the same treatment.

Tests should check three things. After a failed load-more, pageNum is back to its previous value. After any failure or empty success, the indicator stops. A later retry requests the same page.